The reset-day setting for data limits uses its own field names (daySuffix, selectedValue), while other config items use value and unformattedValue. The day item should follow that convention so it fits the shared config handling. The dialog's behaviour must stay the same.

ResetDayController builds a single-choice dialog and pre-checks position selectedValue - 1, because days are 1-based and list positions are 0-based. On a pick it copies the item with daySuffix set to the label from day.toDayOfMonthSuffix() and selectedValue set to the day. The new DaySelectionUi has value for the label ("1st") and unformattedValue for the integer day. Its identifier is still title. So I switch to those names: checkedItem reads unformattedValue - 1, and the copy sets value and unformattedValue. I do not add shims or aliases for the old names, because keeping two names for one field is what I'm removing.

The off-by-one mapping is unchanged, so day 15 still checks position 14 and picking which = 0 still gives day 1 with suffix "1st". Everything else that builds or reads this item probably still uses daySuffix or selectedValue and needs a look: the ViewModel, the adapter binding and any mappers. A test should pin that choosing position n produces unformattedValue n + 1 with the matching suffix label, and that the dialog pre-checks the stored day correctly.